SwitchRunnable still carries dispatch branches for type 1 and type 4. These reach into an unclearly named appcompat widget class and into a posted-task host. Both are dead weight that ties this class to code that is going away. The default branch also reads the recorder's listener through a field of the old callback type. This dispatcher should keep only the branches still in use and follow the recorder's current listener API, so it keeps compiling as that API moves on.

Today run() switches on type. Case 0 checks whether the reset tasks posted by startMonitoring have run. Case 1 calls iO(false) on a c8Z target, case 4 hands the target to PostedTaskHost.runPostedTask, and the default branch casts the target to VideoRecorder and reports -103 through its recordingListener field typed as RecorderCallback. MultiTaskRunnable is dropping its own c8Z case too. The recorder listener type is becoming RecordingListener, and MultiTaskRunnable now calls isRecording() as a method, so the recorder is moving toward accessors. I'll remove cases 1 and 4 along with their imports, and read the listener through getRecordingListener().

The catch is that types 1 and 4 now fall into default. Any caller that still posts with those types would have its target cast to VideoRecorder and fail, so I need to check every place that constructs SwitchRunnable before dropping them. The comment about types above 4 reporting -103 should also be looked at, since it no longer describes everything that reaches default. A test should pin down that the default branch with a null listener does nothing, and that with a listener set it gets onError(-103, "Camera session configure failed.").